In UploadFileApiHandler, the upload handler's request-params logic copies an annotation value into a one-use local and builds the JSON body string in a separate variable before setting it. The same pattern recurs in sibling handlers. Inline these throwaway temporaries so the code reads directly, with identical output.

Right now the handler reads the UploadFileApi annotation, copies isSingleFile() into a boolean singleFile, and branches on it. In the single-file case it builds a requestParams string of the form {"<fileName>":"文件类型"} and passes it to apiEntity.setRequestParams. Otherwise it sets "请上传文件". Both locals are used once and add nothing. I'll call isSingleFile() directly in the condition and pass the concatenated string straight into setRequestParams.

The resulting string has to be character-for-character the same, quotes and the Chinese placeholder included. The content-type line and the multi-file branch stay untouched. The companion UploadFileApiHandler built its string in two concatenated pieces, "\":" plus "\"文件类型\"}". I'll fold that into one literal with the same result, so both handlers read identically.

The sibling classes get the same one-use-local cleanup: ApiContainer, ApiResponseDataHandler and MethodChain. A test should check that with fileName "file" the params are exactly {"file":"文件类型"}, and that the multi-file case still yields "请上传文件".